The activity setup hook that every screen overrides is named initData3. The name is unclear and does not match its role as the place where an activity sets its content view and title. It should be called initData across all activities, and comments that refer to the old name should be updated, so the lifecycle hook is easy to recognise.

Every activity overrides initData3(savedInstanceState). This covers Kotlin and Java subclasses of BaseActivity, BaseSwipeActivity and probably BaseSwipeDBActivity. Most overrides call setContentView and sometimes set tvTitle. InfoAuthActivity also has a KDoc saying its field setup runs outside initData3, because bindRoleCheckBoxes has to run before setData or restoreRoleSelection set the checkboxes. The "3" suffix says nothing about what the method does. I don't know why it was chosen.

This is a plain rename, not a new hook alongside the old one. Keeping both would leave two names for one job. The abstract declaration in the base classes must change together with every override, or the Kotlin `override` and Java `@Override` markers will fail to compile. I still need to check that no base class already has a different initData, which would clash. I also need to check for leftover callers or string references to initData3. The InfoAuthActivity comment gets the new name so it stays accurate. The only thing to verify is that the build passes and each screen still inflates its layout and keeps the same call order.